The coroutine that builds a group message's status list reaches into GroupManager only through generated `_access$…` bridge helpers. These break whenever that object's member visibility changes. It should call the validity check and the status-list builder directly, and keep its existing behaviour.

MessageStatusListFetch currently calls GroupManager._access$isValidGroupMessage and GroupManager._access$updateMessageStatusList, passing GroupManager.INSTANCE as the first argument. Those bridges only exist because isValidGroupMessage and updateMessageStatusList are private in GroupManager. I am making those members public, together with addDeliveredStatusesToList and the internal getGroupsProfilesFromDB and getGroupParticipantsProfile. Once I do, the bridges and the mangled `$NorroRia_release` names go away, and every Java caller has to switch to plain instance calls. I could keep the members private and add some wrapper instead, but that only moves the indirection somewhere else. Making the members public is simpler.

The logic stays the same. On a false result from the check, the method still returns Unit without touching responseMap, because the check already reports the failure through the callback. Otherwise it still fills a fresh ArrayList and adds it to the map before scheduling delivery. DeliveredStatusesFetch needs the same edit, and the profile coroutines need their renamed calls. I should still check whether anything else calls the old bridges. A test should pin two cases: an invalid message leaves the map empty, and a valid message yields that message's seen statuses.